The heap info provider fetches the advertising ID through a call that does not say what it does, `uf0.a_2.a(context).a()`, and it logs failures with `Logger2.e`. Neither tells a reader that this is the Google Play Services advertising ID lookup or an error log. Other classes are moving to readable API names. This file should match them, with the same behaviour on success, failure and all-zero IDs.

Right now `HeapInfoProvider` wraps the advertising ID lookup in `qz0.c(10000L)` and calls `uf0.a_2.a(context).a()` to get the ID string. Any exception leaves `advertisingId` null and is logged through `Logger2.e`. `h_2` and `i_2` are logged as recoverable, and everything else gets the "unexpected exception" message. After the lookup, an all-zero ID is kept and only logged. Sibling classes such as `AdvertisingIdProvider` and `AdobeAnalyticsTrackerImpl` now call `AdvertisingIdClient.getAdvertisingIdInfo(...)` and use `.id`, and the logger calls elsewhere use named levels such as `error` and `debug`. This file is the odd one out. I change the lookup to `com.google.android.gms.ads.identifier.AdvertisingIdClient.getAdvertisingIdInfo(context).id` and switch the three `Logger2.e` calls to `Logger2.error`.

I keep `h_2`/`i_2` and `qz0.c` as they are. Their meaning is unclear, and renaming them is a separate step. The fully qualified name avoids touching imports. The `Logger2` import still needs a check so that `error` resolves, because other files moved it to `logging.Logger2`. A test should pin three things: a successful lookup sets the ID, each exception path logs the right message and leaves the ID null, and the all-zero ID is kept and triggers the log.